The customer forgot-password screen and the dairy login screen each carry their own copy of the code that sends an OTP by SMS and listens for the sent report. Both copies must stay in step on the same version checks and receiver handling. Any fix to one can be missed in the other. The two screens should share one SMS-sending path.

Today customerForgotPassword and DairyLogin both do the same thing. They register a BroadcastReceiver on the app context for their sent action, using RECEIVER_NOT_EXPORTED on SDK 33 and up. They call SmsManager.getDefault().sendTextMessage with a package-scoped PendingIntent, immutable on SDK 23 and up. If the send throws, they unregister the receiver in their catch block before showing a toast. Both receivers probably unregister themselves when their report arrives, but that needs a look. Since the other printer helpers already live in Utils, I'll add a static sendTextMessage there. It takes the app context, the number, the text, the action and the receiver, and it does the registering and sending.

The helper catches only RuntimeException, unregisters the receiver and rethrows. That way a failed send never leaves a receiver registered. The callers keep their existing catch blocks and toasts, minus the unregister call. Their now-unused imports go. The rethrow matters because the callers depend on the exception still reaching them. Tests should check three things: the receiver is registered before sending, an exception from sendTextMessage unregisters it exactly once and still reaches the caller, and the PendingIntent flags still follow the SDK checks.